In the cross-hands jump rope drill, a matching wave that arrives with no recent jump is held until a jump comes, even if that is much later. Then one jump scores an old, unrelated wave. Only a jump that comes soon after the wave should score it.

Today onWave checks whether a jump was seen in the last 1000 ms by comparing against lastScoreTime. If so, it scores at once. If not, it parks the wave in pendingWave. In onHit, inside runOnUiThread, lastScoreTime is set and any pendingWave is scored with no check on its age. So a wave parked long ago can score on any later jump. The jump-then-wave order already has a 1000 ms window, but the wave-then-jump order has none, which is asymmetric.

The fix is to compare the current time against the end of the parked wave, it.last.mills, using the same 1000 ms limit. If the wave is recent enough, call onHitScore as before. Otherwise clear pendingWave so the stale wave cannot score later. I'll update the comment in onWave to describe the window. Tests should cover three cases: a wave followed by a jump within 1000 ms scores; a jump 1000 ms or more after the wave does not score; and that jump also clears the pending wave.